The cart repository in the checkout code calls preference storage, stream, optional and retry-item methods whose names are single letters or otherwise unclear, such as e, l, T, R, l0, m0, d, G0 and c(). Nobody can tell from the code what saving, clearing, listing or removing a payment retry does, or how promo codes and delivery locations are kept. That makes changes to retry payments risky. The repository should read plainly, with every call naming what it does, and it should keep its current behaviour: retries, promo codes and delivery locations are stored, filtered and removed as they are now.

Right now the storage methods in CartRepository hand off to AppPreferences through names that say nothing. saveCartItem calls e, clearCartItems calls l, getCartItems streams T through Stream.G, k and b, getPromoCodeItems wraps R in Optional.h, and the delivery-location and promo writes go through l0, d and G0. matchesCartItem reads the item key through c(). The names in the comments above these methods are the only real guide. I am making the repository call AppPreferences by the names the rest of checkout now uses: addRetryPayment, clearRetryPayments, getRetryPayments, getPromoCodeItem, addDeliveryLocation, removeDeliveryLocation, setPromoCodeItem and removeRetryPayment. It will use the standard stream vocabulary of, filter and collect(Collectors.toList()), Optional.ofNullable, and getPaymentType() on the retry item. The checkout activity already switches to getPromoCodeItem, so the repository has to match it or the build breaks.

I am renaming only. Adding wrapper helpers inside the repository would just hide the unclear calls one level down. One point needs care. updateCartItem maps to removeRetryPayment, because that is what the storage call does: it drops the stored retry whose key matches. The method name itself is misleading, but renaming a public method would touch its callers, so I leave it and note it for later. The matching rule stays the same: the gateway name followed by the channel id must equal the payment type. The edge cases the comment describes, a null payment type and a null channel id, behave the same after the rename. They probably deserve their own look.

A test should pin down the storage contract the repository depends on. Retries added in order are listed back in that order with their fields intact. Removing a retry by an item with the same payment type but a different transaction id still removes the stored record. Clearing leaves the list empty. Any other callers of the old AppPreferences names still need a search before this builds.